The disbursement sending use case no longer builds. Its calls pass named arguments that do not match the current parameter names of the status events, the upload repository, the upload and photo status trackers, and the disbursement submit request. This blocks every build that includes this class, so disbursement tasks cannot be sent at all. The calls should line up with the current signatures. Runtime behaviour must stay exactly the same: the same statuses, messages, upload folder, tracking values and request fields.

The use case checks a disbursement task, then uploads the LOA document and the live photo, and finally submits the disbursement. At each step it posts events on the bus and reports to trackers. Every call names its arguments, except that the first two UpdateStatusEvent calls pass the task id positionally. UpdateStatusEvent gets id, localStatus and apiStatus. ProgressWithTextEvent gets text. uploadRepository.uploadFile gets filePath and uri. onUploadStatusEvent gets flowType, imageType, isSuccess and errorReason. onPhotoStatusEvent gets flowType, isImageBlurry and isImageBlackout. The submit request gets scheduleLocation, cashHandOverShortage and disbursementParticipants. Only this file needs to change, which points to one cause: those callees probably already use different parameter names, so these named arguments no longer resolve.

The fix is to use each callee's current names and keep every value expression as it is. For UpdateStatusEvent that means taskId, sentStatus and taskStatus, and for ProgressWithTextEvent it means message. For uploadFile it is key, fileName, contentType and folder. The upload tracker takes flowParam, imageTypeParam, contentType, success and note. The photo tracker takes flow, blur, black, imageType and contentType. The request takes scheduledLocation, cashHandover and disbursement. I still need to check each signature in the project to confirm these names before I write them.

There are two other ways to get it compiling, and I reject both. I could switch to positional arguments. But several of these calls list arguments in a different order from one another: the live photo upload tracker passes success before contentType, while the LOA document tracker does the reverse. Positional calls would risk quietly swapping values of the same type, such as the two LocationData fields or fileName and folder. I could also rename the callees back to the old names. That would push the breakage onto every other caller that already uses the new names. Keeping named arguments and matching the callees keeps the change local and readable.

A few spots need care. The first two UpdateStatusEvent calls pass taskId positionally and name the rest. That is fine as long as the first parameter is still the task id. If the order has changed, I should name it too, as the later calls already do. The pre-upload SENDING event passes taskStatus = null, so the new parameter must still be nullable. The failure tracking passes note = result.value.message, and the success path simply leaves note out, so that parameter needs a default. Likewise ProgressWithTextEvent must not need more than message. The request's disbursement name is now confusingly close to the local disbursement object. It must get participants, not disbursement.disbursement. The values must not change: the folder stays "loan/${data.loanId}", the statuses stay NOT_SENT, SENDING and SENT, and the user-facing Indonesian messages stay exactly the same.

Nothing else should need to change, because the callees already have these names. The comments that describe the event flow should still hold, since no control flow moves. It is still worth checking whether tests or other call sites use the old names, because they would fail the same way.

The first check is that the module compiles. Beyond that, a unit test should pin down the mapping that was easy to get wrong. A failed upload should report success false with the error message as note and post NOT_SENT with the task's status. A successful submit should post SENT. The upload should receive the file path as key and "loan/<loanId>" as folder. The submit request should carry the scheduled location, the cash handover amount and the participant list in the right fields. The photo tracker should get the blur and blackout results in the matching slots.